In CartV3PackageInfoDialog, showPackages takes its first argument as a bare `i`, which tells callers nothing about what it controls. It sets the dialog's bottom padding. The parameter needs a self-describing name, and the comment should match it, so the dialog is easier to read and call correctly. Behaviour must stay the same.

Right now showPackages(i, packages) passes `i` straight into window!!.decorView.setPadding(0, 0, 0, i). A comment explains that this replaces the zero bottom padding set in init on every call. So `i` is purely a bottom padding value, but the name hides that, and a caller reading the signature could easily take it for an index or a count. I'll rename it to bottomPadding and update the comment so it refers to the new name. I'm not moving the padding into a separate setter or a default argument, because the per-call override is the current contract and I don't want to change it.

The type and position of the parameter don't change, so positional call sites compile as before. Any Kotlin caller that uses named arguments (`i = ...`) would break, so I need to search for those. No test is needed beyond confirming that the decor view still gets the passed value as its bottom padding.